Several Robolectric test classes each carry their own private copy of the same settle helper. It sleeps in 100 ms steps fifteen times and idles the main looper after each step. The copies are in the debug-screens test and the update-service test, and the download tests have their own waiting code. Having duplicates means the wait length and behaviour can drift between tests, and changing it means editing every file. We want one shared settle that all these UI tests use, with each call stating how long it waits.

Today DebugScreensTest defines a private static settle() that loops 15 times, sleeping 100 ms and then idling the main Looper's shadow. That is about 1.5 seconds of real time, spent letting stub-server responses come back onto the main thread. UpdateAppServiceTest has an identical private copy. DownloadScreensTest is where the download flows live, and it probably already has or will get a public static settle that takes a duration. So the obvious step is to delete the local copies and statically import DownloadScreensTest.settle.

Each call site becomes settle(1500) so it keeps its current budget of roughly 1.5 seconds. Once the local helper is gone, the Looper import is unused here and can be dropped, but shadowOf is still needed for getNextStartedActivity. I still need to check that the shared settle(long) really sleeps and idles in a loop that adds up to the given milliseconds. If it behaves differently, for example by idling only once at the end, these assertions could get flaky. I also could have moved the helper into a neutral test-util class instead of borrowing it from another test. Reusing the existing one keeps this step small, and the download tests are already sharing helpers across classes the same way, with course and video in DownloadVideoServiceTest.

The tests themselves should stay the same. The debug page should still record the requests for c, hash, clear and base-three in testRequests. The SMS request should still store mobile 13900000009. The grid button should still toast 到mHandler中. The forced-update flow should still end with a ProgressDialog and a started service. If any of these start failing, that points to a difference in timing in the shared helper.